After a win, the text-to-speech engine is switched to US English only when `maxRounds` is between 0 and 5. On a win with the no-reward setting (6), it is left in the device's default language. The language should be set on every win, while reward phrases are still spoken only for 0 to 5. This keeps TTS setup consistent across the reward activities.

In `onInit`, nothing happens unless `yi > er`. Inside that branch, `tts.setLanguage(Locale.US)` and `FormulaUtils.speakText` are both nested under the check that `MainActivity360_xz.maxRounds` is 0 through 5. Setting the language is tied to whether a phrase gets spoken, which is a different question. With `maxRounds` at 6, the engine never gets US English. Any later use of this `tts` instance would then probably use the device default. I'll separate the two concerns: set the language first on any win, and keep only the speak call under the category check. I don't want to widen the speak condition, because category 6 puts no reward phrase into `speechTextView`. I'll make the same change in the sibling activities that share this pattern (`tts` in two of them and `aCustom` in another), so they all behave alike.

Some behaviour stays as it is. A non-win (`yi <= er`) still configures and speaks nothing, and `status` is still not checked. A test should pin three cases. On a win with `maxRounds` 6, `setLanguage` runs and `speakText` does not. On a win with any value from 0 to 5, both run. On a loss, neither runs.